The shared framework library has renamed and reorganised its helper classes. The click throttle, the JSON helpers for Gson and list serialisation, the RecyclerView setup helper and the background-colour extension now sit under new names (GsonUtil, ClickUtils, RecyclerLayoutUtil, and setBgColor under the expand package). The work-acceptance screen still refers to the old names, so the app no longer builds against the current framework. This screen needs to build again and behave exactly as before. That covers passing the work bill id list through the intent, setting up the list view, and ignoring rapid repeat taps.

The screen currently imports setBgColor from the framework's extension package. It also uses ClickUtil, JsonUtils, ListConverter and RecyclerViewUtils from the utils package. The start helper serialises the id list with ListConverter.toJson and puts it on the intent as "workBillIds". initView reads it back through JsonUtils.gson with a TypeToken for a nullable List of String. RecyclerViewUtils.run wraps the initRecyclerView call. onClick returns early when ClickUtil.canClick() is false. None of these old names match the framework any more, which is why the build fails. The sibling screens for design images, door inspection, house service site and the not-OK result are being moved to the same names at the same time.

This is a rename, not a redesign, so I map each old name onto its replacement and leave the call shapes alone. Both JSON roles go to GsonUtil: toJson in start, and the gson instance in initView. In Kotlin I read it as the gson property, while the sibling activities call getGson(). Both forms probably resolve to the same accessor, but that is worth confirming. RecyclerViewUtils becomes RecyclerLayoutUtil, still inside a run block. ClickUtil.canClick becomes ClickUtils.canClick. setBgColor moves to the expand package. I could rewrite the JSON round trip to use a Parcelable or a String array list extra instead, but that would change the intent contract that several screens share. Only a straight rename keeps every sender and receiver in step. Because ListConverter and JsonUtils both fold into GsonUtil, the import block ends up naming GsonUtil twice. That redundancy deserves a look.

The edge cases stay as they are. A missing extra, or a JSON null, still leaves workBillIds null, and that null still goes to getWorkResultList as the comment notes. The throttle still applies to every button here, the back button included, as long as ClickUtils.canClick keeps the same meaning as the old check. I need to confirm that, along with RecyclerLayoutUtil still offering initRecyclerView with the same three arguments. Any other file that still uses the old names has to move as well, or the build will keep failing.

Above all, a test should show that the screen compiles. It should also check that a list passed to start comes back equal in initView, and that a null list comes back as null. Finally, a second tap inside the throttle window should be ignored, and the list should still be set up with the same adapter.